The theme radio (mix) page lists only the covers of its tracks after the first one. The radio's personalization slider and the artists it features are missing, so listeners cannot tune how much the mix discovers or see who is in it. The page should show, below the covers, the slider and then the featured artists under an "Artists" title. A radio with few tracks should still show a usable page, not an empty one.

Today `setData` builds its sections from the cover row alone, added only under its track condition, then calls `setSections` and `markLoaded`. Its doc says the mode becomes 1 with more than one track and 16 (empty) otherwise. The slider and the artists are simply never added. I'll always append a personalization slider section built from the `PlaylistData4` radio after the covers. Then I'll add an artists section, titled with `FormattedText.of("title.artists")`, but only when there are artists. Because the slider is always there, the page is never empty any more, so the doc should just say the mode becomes 1. A single-track radio now shows the slider instead of the empty state.

For the artists I'll use a public list on the adapter that the caller sets before `setData`, not a new parameter. That probably keeps the existing `setData` callers compiling. The catch is that changing the list after `setData` does nothing until the next rebuild, so the mix page has to assign it first. The list starts empty, never null. I still need to check that the row factories the page passes in can bind the new section types. A test should cover the order (covers, then slider, then artists), the slider appearing with one track, no artists section for an empty list, and the loaded mode.